Several Robolectric test classes each carry their own copy of the same setup: sign a reader in, build MainActivity, then select one bottom navigation tab. They also keep separate ad-hoc helpers for reading a single value back from the database. Some tests reach into other test classes through static imports to borrow those helpers, which ties the classes together for no good reason. The tests should get this setup and the database read-back from the shared base class instead. Each test should state which tab and which database path it uses, so the per-class copies can go.

Right now PerfilFragmentTest has a private profileOf(email). It calls signIn, builds MainActivity with Robolectric, idles, selects R.id.iconProfile on the BottomNavigationView and idles again. MembersContainerFragmentTest has an identical members(email) that selects R.id.iconMembers. LibrosFragmentTest has openContainerTab for R.id.iconContainer. So the same routine exists three times, and only the item id differs. On the read side, LibrosFragmentTest exposes money(uid), which is hard-wired to Lectores/uid/money, and GaleonesObtainTest imports it along with openContainerTab. This profile test already imports a read helper statically from OtherUserActivityTest. These cross-class static imports make test classes depend on each other's internals.

The natural home for both helpers is TestSupport, which every one of these classes already extends and which already owns signIn and idle. I'll add mainOnTab(email, itemId) there, doing exactly what the copies did with the tab id as a parameter. I'll also add a general read(path) that attaches a single-value listener, idles, and returns the snapshot value. A generic path-based read is better than keeping money(uid) as the shared helper: callers like GaleonesObtainTest just pass "Lectores/uidFree/money", and any other node can be read the same way.

In this file that means dropping profileOf and the static import of read from OtherUserActivityTest, since read will now be inherited. It also means dropping the BottomNavigationView and Robolectric imports, which only profileOf needed. The three tests call mainOnTab with R.id.iconProfile. FirebaseDatabase stays imported, since it is probably still used elsewhere in the class. The imports of row and text from OtherUserActivityTest stay as they are. OtherUserActivityTest probably still has its own read, and it needs a look to decide whether to delete it there or leave it shadowing the inherited one. The other classes get the matching edits.

Because mainOnTab does what the old helpers did, the existing assertions are the test. They cover names, the PRO badge, the house image and the level bands at each follower-count edge, and they should pass unchanged. Money assertions such as 75L and 105L should still hold through read. The read helper must idle before returning, or it would return null before the listener fires.